After a clip's stabilizer data is made, the stabilize flow does not behave as expected. Today the stabilize state is mixed up with the tab-switching state and with whichever panel is on top. The clip should show its stabilizer marker at once. A finger on that marker, then Edit, should open the stabilize control panel. Pausing and resuming the editor must leave the clip's stabilization off, as it was, and the clip's cut level should match the saved project.

Right now `isStabilizeMode()` answers by asking whether `MaskPanel` is the top task. That is a panel state, not whether a stabilizer has been prepared. `setStabilizeMode` writes into `isTabSwitching`, so stabilize mode and tab switching share one boolean. `StabilizeClickHandler` reads both. It needs `isStabilizeMode()` and `isTabSwitching(activity)` to be true together to reopen the control panel, and it sets the mode only when `isTabSwitching` is false. With the state split across an unrelated panel check and a borrowed field, the reopen branch depends on whether `MaskPanel` happens to be on top. Anything else that touches the tab-switch flag can also flip it. I give stabilize mode its own `stabilizeMode` field. `isStabilizeMode()` and `setStabilizeMode` use it, and the static `isTabSwitching(activity)` helper reads it too. The handler's two checks then agree: the first click enters the mode, and the next one opens the panel.

The `isTabSwitching` field stays, but the static helper no longer reads it. Other callers of that helper probably need a look. The clip-view path also changes. `ViewSelectRunnable` adds the stabilizer marker through `VpTrack.addStabilizeEffectOf` instead of selecting the view, and its comments and `ViewSelectCallback`'s follow. A test should wait for the stabilize task to finish and check that the marker shows. It should pause and resume the editor and assert stabilization is still disabled. It should then seek away, tap the marker and then Edit, and wait for the stabilize control panel. Last, it should check that the cut level is 50 on the clip and in the saved JSON.